The click handlers in DialogFamilyCommit, and in several other pages and dialogs, use generic parameter names such as arg0 for the clicked View. These names say nothing and differ from Android's documented names. We want all listener parameters to use meaningful, consistent names (v, parent, view, position, id), so the code reads clearly. Behaviour must not change.

In DialogFamilyCommit the anonymous View.OnClickListener implementations on cancelBtn, confirmBtn, family_name and family_tel all declare onClick(View arg0). None of these bodies reads the parameter. cancel calls dismiss(), confirm calls checkData(), and the two field listeners set SOFT_INPUT_ADJUST_PAN on the window. So renaming arg0 to v is purely cosmetic. I'm using v because it is the conventional name for onClick. I'm not swapping these inner classes for lambdas or a shared listener, because that would widen the change and could bring in language-level questions I don't want to mix into a rename.

The same cleanup goes into ConsultationPage and DialogList (onClick to v). The OnItemClickListener implementations in ConsultationDetailPage, CaseRecodeListPage and FamilyAuthorizeNormalListPage become parent, view, position, id. In CaseRecodeListPage the body actually uses the parameters, so getItemAtPosition must be updated to parent and position together with the signature. That is the only spot where a missed reference would break compilation. There is no behaviour to test. A clean build, plus a quick tap through each dialog and list, is enough.